ConfigRouter resolves the /profile/config service through an in-house registry, ModelRegistry with path/resolve, and ConfigService extends that registry's ServiceProvider type. The rest of the codebase is moving to ARouter for service lookup and navigation. This class should resolve and declare its service through ARouter like the other locators, so that one routing framework serves the whole app.

Today getService asks ModelRegistry.getInstance() for the "/profile/config" path, calls resolve(), and casts the result to ConfigService. If the result is null it logs "should pronounce service /app/capability" and still returns null. The other locators and interfaces in this migration are moving to ARouter.getInstance().build(path).navigation() and to IProvider. That includes CapabilityLocator, BaseUrlLocator, ReadyState and ActivityCallback. If ConfigService stayed on ServiceProvider, ARouter would probably not treat its implementation as a provider, and the lookup could come back null.

I'm swapping the lookup for the ARouter chain and changing ConfigService to extend IProvider. The path, the cast, the null check, the log text and getLimit() stay exactly as they are, so callers see no change. The implementing class of /profile/config still needs a look to confirm it is registered with ARouter; otherwise navigation() returns null. A test should check that getService returns a working ConfigService, and that it logs and returns null when nothing is registered.